The brand alphabet decoration gets each child's position from LayoutParams through a call named f(). What it returns is unclear, and it probably does not match the public RecyclerView API. Headers and item offsets should use each view's real layout position, so the letter headers land on the right rows.

The decoration works out a position in two places. One is the loop over parent's children that draws the headers. The other is getItemOffsets. Both cast the view's layout params to RecyclerView.LayoutParams and call f(). The name tells nothing about what it returns, and it probably does not resolve against the RecyclerView library the project builds with. I will call the public getViewLayoutPosition in both places. The decoration is concerned with where views sit in the current layout during drawing and offset calculation, so the layout position is the right one. getViewAdapterPosition, or asking parent for the child's adapter position, could differ while adapter updates are pending.

The existing guards stay as they are. A negative position gets no header and no offset: the draw loop continues and getItemOffsets returns early. That covers views that are being removed. Similar calls in other files probably need the same fix and still need a look. A test should check that headers appear at the first item of each letter group and that the matching offsets are applied. It should also check that views with a negative position get neither a header nor an offset.